Our Robolectric tests pretend each test is a new process by reaching into the app with reflection. They null out generated singleton fields and rebuild the subscription cache, and every test class has to remember to call this in its setup. The re-engagement test even calls it halfway through to act out a second launch, so one test checks two unrelated outcomes. I want each test to start from a clean app without that hand-kept list. The away-or-unpaid case and the paid-and-in-use case should be separate tests, so a failure points at one behaviour.

Today `RoomsTest.newProcess()` walks a fixed list of class names: the session manager, chat manager, geolocation manager, the P2P fake room, `UsersOnRoom_`, and the audio and video managers. It sets each one's static `instance_` to null by reflection, clears `UsersOnRoom`, and swaps `SubscriptionManager.subscriptionCache` for a freshly built empty instance. Both `RoomsTest` and `NotificationsTest` call it from a `@Before` method. `reEngagementAlarms` also calls it in the middle, between the charge-failed scenario and the paid-line scenario.

The root problem is that the app's singletons and static caches outlive the Robolectric application that created them. The current fix is fragile. Any new singleton has to be added to a string list by hand, a typo only shows up at run time, and any test class that forgets the setup inherits stale state. Every test should get that reset for free, without each class opting in. Probably the natural home is the shared `StandInRunner`, but I still need to check that the runner, or whatever takes over, really resets every one of these: the managers, `UsersOnRoom` and the subscription cache. Only then can both `@Before` methods and `newProcess` go, together with the reflection imports and the `SubscriptionManager` import in `RoomsTest`.

Once isolation comes from outside the test, the mid-test `newProcess()` call has no clean replacement. I could keep a way to restart inside a test, but that only keeps the old pattern alive. Splitting the test is simpler. `reEngagementWhenAwayOrChargeFailed` keeps the pending subscription (`hasToRenew`, package 3613) on 5511980000005 and expects the three notifications, 1000, 5000 and 7000, with their texts and the tap targets of 1000 and 5000. `noReEngagementForAPaidLineInUse` uses a different number, 11980000007, marks it paid, opens the main screen and clears notifications. It then fires the alarms and expects silence.

The old second half reused the `alarms` shadow and the alarms scheduled before the fake restart. The new test sees only the alarms its own fresh app schedules. I move the "three alarms, all `RTC_WAKEUP`, fire each" block into a private `fireAlarms()` helper and call it from both tests. That also makes the paid-line test check that the app still schedules exactly three alarms from the start. That check holds only if the main screen does not reschedule or add alarms, so a failure there would be a real finding and not test noise.

One edge case matters. The paid test must not assert silence before the app has a subscription to judge by. Otherwise the alarm handlers might see an empty cache and stay quiet for the wrong reason. So it keeps waiting until `SubscriptionManager_.getInstance_(app).getSubscriptionFromCache()` is non-null, then idles, then asserts that 1000 and 5000 are absent. Importing `SubscriptionManager_` makes that line read cleanly instead of using the fully qualified name.

Finally, the tests should pin down two things. Each test behaves the same whether it runs alone or after the room tests; running the whole suite in varying orders would catch any state that still leaks. And each re-engagement outcome now fails under its own name.